The proof-of-purchase test reaches the product form through a shortcut helper that jumps straight there with an unexplained argument of 2. It never follows the path a parent actually takes to register a guarantee: tapping register, entering their details (a phone number) and then landing on the add-product form. The test should walk that real registration journey before checking that the gallery proof and then the camera proof are sent for the product. That way the "register a guarantee" flow is covered end to end rather than bypassed.

Right now theProofFromTheGalleryAndThenFromTheCameraIsSentForTheProduct opens the products screen and then calls openProductForm(2) from EquipmentSteps. That argument is opaque. The call probably selects some second option and drops the test onto the form, skipping the register button and the details step entirely. The test therefore says nothing about whether registering a guarantee really leads to AddEquipmentFragment. I want it to drive the same steps a user does. It should click bt_register, let the main looper settle with idle(), submit the details with a phone number through submitDetails, and only then fill in the barcode and purchase date.

Navigation after the details step is probably asynchronous, so I shouldn't assume the form is up immediately. AppTestSupport.waitFor with a check that profile.screen() is an AddEquipmentFragment makes the test wait for the right screen. If something goes wrong, it fails with a readable "the product form" message instead of a null view lookup on barcode_edit_text. That means importing AddEquipmentFragment and submitDetails, and dropping the openProductForm import now that this test no longer calls it. I'll update the class comment to say the test also covers type 2, registering a guarantee. Whether other tests still use openProductForm needs a look before anyone touches that helper.

Separately, CameraSourcePreview has a stop() method that only forwards to cameraSource?.stop(). It probably has no callers left, since release() is what tears the source down. I'll confirm nothing references it before removing it. The test should pin down three things: the register button plus the details lead to the product form, and the gallery proof followed by the camera proof are both sent for that product.